The second hero-inherit list adapter no longer matches the hero model and UI helper APIs that the sibling adapters (HeroInheritAdapter, HeroListAdapter, HeroListAdapter3) now use. It still calls the older icon binding, quality name, color text, HTML setter and tile-id accessors, so the list breaks. The adapter should bind its rows and handle taps exactly as before: icon, type name, name, level, growth line, station text, and the rebirth check. The only difference is that it should do this through the current accessors, so the inherit screen works again and stays consistent with the other hero lists.

Today each bind fills a recycled row from its Officer. It puts the icon through ViewBinder.bindCard, sets the quality label from getQualityName, and builds a "成长值:" line. For an identified hero that line holds "#name#value" entries followed by three spaces, taken from getGrowthList and each ArmProp's getAttribute. An unidentified hero gets "尚未鉴定" instead. The line is wrapped in a font tag colored with getColorText and set through ViewUtil.setHtml. The station text comes from comparing hero.getTileId against GameSession.cityInfo.getTileId. onClick blocks rebirth through territoryData.containsHero.

The sibling adapters have already moved to ViewBinder.bindHero, Officer.getTypeName, getEquips, ArmProp.getPropType, GameContext.getColorString, ViewUtil.setRichText, and cityInfo.getId compared against the officer's getCityId. This file was left behind on the old names. I will map each old call to its counterpart. I will not add a compatibility layer, because the other adapters show the current names are the ones to use. The growth entries will come from getEquips cast to ArmProp, with getPropType().getName() for the label and getValue for the number. The station check becomes getCityId against cityInfo.getId, and getCityId also feeds GridUtil.gridCenterOf for the LevelBinder, as HeroListAdapter already does. For the territory check, hasEffect looks like the replacement for containsHero. I still need to confirm it means "this hero is in the peak battlefield" and not something broader.

What stays the same: the tag's hero is still reassigned on each bind, so a recycled row's click opens the right officer. The name and level text are unchanged, and so are the fixed "驻扎位置：主城" label and the toast text. The unidentified branch still skips the equips entirely, so a hero without equips is not a new risk there. An identified hero with an empty equips list just shows the prefix.

A test should pin down these points. An identified hero's line is "成长值:  " plus "#name#value   " for each prop, inside a k7_color6 font tag. An unidentified hero shows "尚未鉴定". A hero whose city id equals the session city's id gets the main-city text, and any other hero gets a LevelBinder. Tapping a hero that territoryData reports shows the toast and opens no RebirthPage.